The take-goods form for a guest order only lets the customer choose a self-pickup time. It has no way to have the store deliver the goods within the city. The test also types the quantity in by hand rather than checking that the form already shows the quantity being sent. I want the form to offer 同城配送. Choosing it should ask for a delivery time, and the picker should show the store's opening hours and offer hourly slots on a chosen day. The submitted pickup should carry a store-transport delivery with the expected delivery time, so the store knows when and how to deliver.

Today the take-goods flow in this test waits for the customer name "王先生" to appear and then sets the edit_count field to "1" itself. It opens the time picker via layout_type, taps the second date, confirms, and waits for the "请选择自提时间" prompt to go away before paying. After that it checks that the pickup code shows on the result screen and that the backend recorded quantity 1, before reopening the guest order detail. Nothing covers delivery: no delivery option, no time slot, and nothing about what the backend receives about how the goods leave the store.

The wanted behaviour is a 同城配送 choice on the form. Picking it should switch the prompt to "请选择配送时间". The picker should show the store's hours, which the backend fixture probably serves as 08:00-22:00, with a date list and a time list. The pickup sent to the backend should then include a delivery object whose deliverType is STORE_TRANSPORT and whose expectDeliveryTimestamp falls in the chosen slot. The form also needs to prefill the quantity it will send, so the test should read edit_count and expect "1" rather than write it. That pins down that what the customer sees matches the line that is sent. The app code behind all this is elsewhere and still needs its own look.

I'm rewriting the test to follow that path. It waits for "同城配送", clicks it, and waits for the delivery prompt. In the picker it asserts "门店营业时间：08:00-22:00", then taps date row 1 and time row 0. Row 1 rather than row 0 for the date avoids today, whose early slots may already have passed when the test runs. Row 0 of the time list should then be the first hour after opening. For text lookups I use ViewTexts.find, the shared helper the other order tests are also adopting, in place of Orders.text. Orders.text stays for the result-screen check, as before.

The backend assertion reads the delivery object from Orders.pickup for G0001. It checks the deliver type, then reads the timestamp into a Calendar and expects HOUR_OF_DAY to be 8. I compare only the hour, not a full date, so the check does not depend on the day the test runs. Calendar.getInstance() uses the default time zone. That is only right if the app builds the timestamp in local time too, which I believe it does, but it is worth confirming.

Besides this test, the form has to render the delivery option and the store-hours header, and it has to build the delivery payload. The test backend has to store and return the delivery field. Those pieces probably sit in the other files being changed, and I'll check them before relying on this test.